The input-form binding's field names don't match the view ids in its layout. The size entry field is exposed as `inputField` and the hint text as `errorText`, so code written against the layout ids doesn't line up. The fields should carry the layout's names, `sizeField` and `validHint`.

Right now `InputFormBindingBase` stores the text input under `inputField` and the hint view under `errorText`. The constructor parameter is `inputField`, even though the same constructor already names the hint parameter `validHint`. A comment explains that `errorText` is backed by the `validHint` view rather than the plain `textView` argument. Every other binding in this set is being brought to match its layout ids. Keeping these two aliases means callers have to know a private mapping, so I'm renaming the fields to `sizeField` and `validHint` instead of adding accessors on top of the old names. I'll keep the constructor order the same, and `validHint` still has to come from the `validHint` argument, not `textView`.

`InputFormBindingImpl` reads `inputField` when it sets the tag, attaches the text watcher, calls `setText`, and gets the string back in the inverse-binding `onChange`. All of those move to `sizeField`. Any screen code that touches `errorText` or `inputField` probably needs updating too, and I still need to search for it. A test should inflate the form and check that `sizeField` and `validHint` are non-null, and that `validHint` is the hint view rather than the plain text view.